In the top-pick player data, each match entry declares its batting stats as a date, while bowling stats and the other match fields are strings. Batting stats should be kept as the text the feed sends, so the player's match list can show that text.

The Matches class maps one entry in a player's match list. Every field I can see is a String, including bowlingStats, except battingStats, which is a java.util.Date. Gson therefore tries to parse whatever arrives under the battingStats key as a date. For a stats value that is almost certainly wrong: it probably either fails the parse or ends up as a meaningless Date. The sibling bowlingStats field already shows how the value should be treated.

So I'm turning battingStats into a String and updating getBattingStats and setBattingStats to match, then dropping the now-unused Date import. I'm not adding a custom deserializer, since nothing suggests the value is a date. Any caller that currently expects a Date from getBattingStats needs checking and updating. A good test deserializes a sample match entry and asserts the batting stats text comes through unchanged, including a null or missing key.